The settings group that lays out the import and export preferences stores its last eleven values as optionOne through optionEleven. Nothing in those names says which is the web export URL, which are the FTP export fields, which are the SQL export fields, or which is the scan type. The only guide is a comment about positions. The nested SQL export group has the same problem with optionOne to optionFive. Please give these values names that say what they hold, so the wiring can be read and checked without counting arguments. Behaviour and argument order must stay exactly the same.

ImportSettingsGroup takes twenty-three strings by position. The first twelve already have meaningful names: sourceType, destinationType, webUrl, the ftp fields and the sql fields. The remaining eleven are optionOne through optionEleven. In invoke, destinationType "4" passes optionOne to WebExportGroup. "3" passes optionTwo to optionFive to ExportFtpGroup. "5" passes optionSix to optionTen to ImportOptionsGroup. ScanTypeGroup always receives optionEleven, whatever the source and destination are. ImportOptionsGroup then hands its own optionOne to optionFive to ExportSqlAddressItem, ExportSqlUserItem, ExportSqlPasswordItem, ExportSqlDatabaseItem and ExportSqlTableItem.

The values are correct today. The trouble is that checking this means counting positions across two classes. A swap of optionThree and optionFour would look as plausible as the right order. The downstream constructors already tell me what each slot means, so the names follow from them. optionOne is webExportUrl. optionTwo to optionFive are exportFtpHost, exportFtpUserName, exportFtpPassword and exportFtpFilePath. optionSix to optionTen are exportSqlAddress, exportSqlUser, exportSqlPassword, exportSqlDatabase and exportSqlTable. optionEleven is scanType. Inside ImportOptionsGroup the plain names sqlAddress, sqlUser, sqlPassword, sqlDatabase and sqlTable are enough, since the class only deals with the export SQL rows.

I am renaming in place rather than grouping the export values into a small holder object or reordering the parameters. Callers depend on this exact positional order, as the constructor comment says. A pure rename keeps every call site compiling and behaving the same. A structural change would ripple outward for no functional gain. The export prefix keeps the new names apart from the import-side sqlAddress and ftpHost that already sit on the same class. I am leaving the class name ImportOptionsGroup alone, although it describes SQL export rows. I only update its doc comment to point at the new field names. The constructor comment in ImportSettingsGroup and the comment on destination codes in invoke also have to be reworded, or they will describe fields that no longer exist.

The fields are public final. Any other code that reads optionSix or similar directly would break at compile time, so I need to search the project for those references before I finish. The compiler will catch them, but I would rather know ahead of time. The field declarations are listed in an order that does not match the constructor. That is harmless, since assignment goes by name. I will keep each assignment pairing obvious so nothing gets crossed while renaming. The settings screen is also being tidied so that its view model parameter and repository are named for the language feature they serve. That is the same kind of cleanup and changes no behaviour.

Edge cases are few because the logic does not change. Each destination code still selects exactly one export group. Any other code adds no export group. The scan type group is still added unconditionally. Null or empty strings pass through untouched, as before.

A test should build ImportSettingsGroup with twenty-three distinct strings. For each destination code "4", "3" and "5", it should check that the matching export group receives the expected values in the expected order. It should also check that ScanTypeGroup gets the last argument in every case, including an unrecognised destination. A second test on ImportOptionsGroup should confirm that each of the five SQL items receives its own value. That pins the mapping so a later reorder cannot slip through.